The IP address key listener spells out its accepted characters and input type as raw numbers, so nobody can tell at a glance what it allows or which keyboard it asks for. It should state them readably, with behaviour staying exactly as it is now.

Right now IpAddressKeyListener builds digitsAndDot from the char codes 48 through 57 plus 46, and getInputType returns the literal 8194. Both are correct but opaque. The codes are the characters '0' to '9' and '.', and 8194 is 0x2002, which is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000). So the listener accepts digits and dots and asks for a numeric keyboard with a decimal point, which is what an IPv4 address needs.

I'm replacing the codes with character literals and the integer with the two named InputType constants ORed together, importing android.text.InputType. I'm not adding a local constant, because the framework names already say what the number means. The result must stay bit-for-bit the same: the same eleven characters in the same order, and an input type that still evaluates to 8194. The filter method and acceptedChars stay as they are. A test should pin getInputType to TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL and check that the accepted characters are exactly the digits and '.'.